The path icon drawable draws in the right size but in the wrong place whenever its bounds do not start at (0, 0). The icon should appear inside its assigned bounds, so it lines up correctly when offset within a view or placed in a compound drawable.

In draw, the code saves the canvas, scales it by scaleX and scaleY, draws the prebuilt path and restores. The scale is applied about the canvas origin, and nothing moves the canvas to the drawable's bounds. The path is probably built in a coordinate space starting at zero. So the icon always renders at the canvas origin and ignores bounds.left and bounds.top, even though the scale factors presumably come from the bounds size. The fix is to translate by bounds.left and bounds.top before scaling. Translating first means the offset is in unscaled pixels and the scale pivots on the bounds' top-left corner.

Rebuilding or offsetting the path per bounds change would also work. But the constructor comment says the path is built once and never changed, and the canvas is already being transformed. The translate sits inside the existing save/restore pair, so it does not leak into later drawing on the same canvas. Both comments need updating to say the canvas is moved as well as scaled. A test should set non-zero bounds and check that pixels land inside those bounds and not at the origin. With bounds at (0, 0) the output should stay the same as it is today.